If adding a message to the shared message store fails partway, for example because the line is too long to store, the store ends up corrupt. A later reopen of the same files cannot read the earlier messages back. A failed add should leave the store readable, with its previous contents intact.

In MessageTextStoreImpl, the add path seeks to the current block header and writes the incremented line count, m_NoLines + 1, before it checks the length against m_MaxLineLength and writes the line with writeUTF. If anything after that header write throws, the on-disk count already claims one more line than exists. That covers an over-long string, which probably makes writeUTF throw an IOException for 70000 characters. Any reader that reopens the files then tries to read a line that was never written. The in-memory counters only change at the end, so memory and disk disagree as well.

I will reorder the work rather than try to undo the header on failure. First I skip the four count bytes, then write the line. Only after the data is in place and m_FileLength is updated do I seek back and write the new count. A failure anywhere before that point leaves the old count on disk. The comment about writing the count before the data needs to change to say it is written after.

The test adds "before", attempts a 70000-character line, and reopens a new SharedMessageStore on the same text and group files. It should pin down that exactly that one line reads back.